The V2 channel-info reading in V2SignUtils relies on a channel reader under the app.sdk package and its readChannelMap call. It should use the Walle library's ChannelReader instead, matching the other channel-handling code. Java callers also need V2SignUtils.getInstance() reachable as a plain static method.

Right now V2SignUtils pulls the channel map from the APK through app.sdk.ChannelReader.readChannelMap. It then removes the "channel" entry as the channel number and keeps the rest as extra info. SdkCommentHelper is moving its reads, writes and ChannelInfo construction to com.meituan.android.walle, so I'm pointing this class at the same library. That leaves one reader for V2 channel blocks. Walle's ChannelReader.getMap(file) returns a nullable map just as the old call did, so the early `?: return null` and the remove("channel") handling stay as they are. I'm assuming the map is mutable, since the removal depends on that; the same pattern in SdkCommentHelper suggests it is.

Separately, getInstance lives in a companion object. Java code would otherwise have to call V2SignUtils.Companion.getInstance(). Adding @JvmStatic matches what's being done for AppDatabase.database and GameDownloadReceiver's send methods. The build dependency on Walle probably needs adding elsewhere. A test should check that a Walle-written APK yields the right channel and extra map, and that an APK without a channel block returns null.